The maxi player's track info binding is out of step with the player's current view model and analytics types. It still handles the context menu opener and user-action logger as untyped consumers, reports the "open context menu" tap as a generic interaction event, and ties the play tap's subscription to the model through an older helper. The binding should work with the typed collaborators that the track info view model now exposes, and report the tap as the queue-action event that other maxi player controls already send. Tap behaviour must not change, so that analytics and crash breadcrumbs stay consistent across the player.

Today the context menu click in TrackInfoBinding builds an AppEvent.Interaction with ActionType.OpenContextMenu and PlayerSource.TalveRel and sends it to analyticsTracker before anything else. It then reads contextMenuOpener and userActionLogger from the model as raw Consumer values and calls accept on both. The play click wraps playbackRequestBuilder.build() in RxExtensionsKt.subscribeSafely and attaches the result to trackInfoModel.disposables through DisposableExtensions.addTo. TrackInfoViewModel now declares contextMenuOpener as a QueueEventConsumer and disposables as a plain CompositeDisposable. The shuffle mapper for the maxi player tracks AppEvent.QueueAction, and the neighbouring controls binding logs through userActionLogger.log. This binding is the one that still uses the old shapes.

I am keeping the flow of the handler and changing only the types and calls. The event becomes AppEvent.QueueAction with the same action type and source, and it is still tracked before the radio check. That way a tap is counted even when no menu opens, as the existing comment promises. contextMenuOpener is typed as QueueEventConsumer and still gets accept with a ContentContextMenu. The logger is typed as UserActionLogger and called with log, which matches the controls binding. The model declares userActionLogger as Analytics, so I need to confirm that this type is a UserActionLogger, or the assignment will not compile. The branch logic stays the same: radio mode reads zenvoTor and otherwise reads track, and a null value means nothing is logged or opened.

For the play click I could keep an extension helper, but disposables is a CompositeDisposable. Calling add directly is simpler and lets me drop the DisposableExtensions import. The subscription helper becomes subscribeBy, with null for both callbacks and a mask of 3. I am assuming that lets both callbacks fall back to defaults, the same as the old call with one null, but I should check that signature in RxExtensionsKt before relying on it. The imports change to match: the two new types come in and DisposableExtensions goes.

A test should pin down several things. One QueueAction with OpenContextMenu and TalveRel is tracked even when track and zenvoTor are both null. In radio mode, the RADIO user action is logged and the opener receives a menu built from the station. Otherwise the TRACK action is logged with the track's menu. After a play tap, the model's disposables hold exactly one more entry.